The anonymous callbacks in TaskDetailActivity have `fail` overrides whose parameters are named `i` and `s`. These names say nothing about what the callback receives. Rename them so the error code and message are obvious to anyone reading or later filling in these handlers. TaskCenterActivity has the same problem and should match.

Four anonymous callbacks in TaskDetailActivity override `fail(int i, String s)` and leave the body empty. The single-letter names hide that the int is an error code and the String is a message. That matters when someone later adds handling here, such as logging or showing the message. TaskCenterActivity's callback does use its `fail` body: it resets `isLoading` and steps `pageIndex` back. It has the same opaque names, so I'll rename both files to `errorcode` and `msg` for consistency.

This is purely a readability change. Parameter names are not part of a Java override signature, so the overrides still match the callback interface and nothing behaves differently. The empty bodies stay empty, and TaskCenterActivity's body never refers to the old names, so no uses need updating. No behavioural test is needed beyond confirming the project still compiles.